After requesting a verification code, the 60-second resend countdown keeps running after the user leaves the life-service screen. Its ticks can then act on an activity that is already destroyed. Leaving the screen should stop the countdown so no callbacks fire afterwards.

When showSubmitResult gets a successful response, it shows "验证码已发送" and starts a CountDownTimer of 60 * 1000 ms that ticks every 1 * 1000 ms. The timer is held only in a local variable, so nothing can reach it again once the method returns. Its onTick (and probably onFinish) refresh the activity's UI. If the user backs out in the middle of the countdown, those callbacks keep arriving on a dead activity, and the anonymous timer holds a reference to that activity until the countdown finishes.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy needs a null check because the timer only exists after a successful submit. Cancelling in onPause or onStop would stop the countdown on a simple app switch, which I don't want. A second successful submit overwrites the field without cancelling the old timer, so that path still needs a look. A test should finish the activity mid-countdown and confirm that onTick no longer runs.